Several AsyncTask bodies in the TV subscription screen store the result of an apiClient call in a local variable and then immediately return that variable. The merchant details task also copies its response string into a second local before parsing it. These throwaway variables add noise and trip static-analysis warnings about redundant locals. Each task should hand back or parse the API result directly. Behaviour must stay identical: the same endpoints, the same token and the same strings passed to onPostExecute. The same tidy-up is wanted in the sibling activities that follow this pattern.

Each doInBackground in this activity calls apiClient.post or apiClient.get and assigns the result to a local such as response or merchantDetails. The next statement returns that local. The tasks cover the tv_bundle_v2 and tv_bundle_v2_all requests, interswitch_api/validate_all/, and merchant_pro/details/598. In the merchant details onPostExecute, the incoming response is copied into merchantDetails before being passed to new JSONArray. None of these locals is used for anything else, so they are pure indirection. That is the "local variable is redundant" style of lint finding.

My fix is to return the call expression directly and to build the JSONArray from response itself. I am not adding logging or null checks here. That would change behaviour, and this is meant to be a no-op cleanup. Whatever apiClient returns, a null or an error body included, still flows unchanged into onPostExecute. The existing try block still handles parse failures exactly as before. The comment about the token stays with the merchant details request.

The same pattern shows up in the NWSC activity and in both TV bundle list activities, in fetchPackages and in the payTvName-based fetch. I will apply it there too so the codebase stays consistent. A test only needs to confirm that each task still hits the same path with the same token and delivers the raw body unchanged. For example, a stubbed apiClient returning a known JSON array should produce the same parsed list in the merchant details task.